The UI model for a recent e-mail row is named `RalneTecUi`, and its factory `RalneTecUiFactory`. Neither name says what the class holds, so the code is hard to follow. Give the model a descriptive name that fits the recent-emails code around it.

Today `RecentEmailsFragment` imports `app.email.recent.RalneTecUi` and types the adapter's click lambda as `(RalneTecUi, EmailStmlInfo?)`. The same type runs through `ItemClickListener`, `EmailClickAction`, `EmailInfoResolver`, `SearchListItem.RalneTecItem`, the `EmailInfoItemBinding` field and setter, and `RecentEmailsAdapter`. The adapter's callback and its calls to `RalneTecUi.RalneTecUiFactory.fromMessageListItem` use it too. Nothing behaves wrongly. The name is just opaque. I am renaming the class and its nested factory to `RecentEmailUi`/`RecentEmailUiFactory` and leaving behavior alone.

This is a pure rename, so every import, lambda type, `invoke` signature and factory call has to move with it. That includes the Java binding base, its Javadoc, and the test class, which becomes `RecentEmailUiTest`. I am keeping the scope narrow. `RalneTecItem`, its `ralneTecUi` property, `RalneTecViewHolder`, `HiltRalneTecBase` and the other RalneTec names stay for now. The fragment's null/empty sender check with a toast is unchanged. The existing factory and binding tests should pass as-is under the new name. A full build should confirm that no stale reference remains, probably including generated binding code.